Nothing except another sender or receiver can listen to the DCC file classes. The listener methods accept only objects of the same class, and firing an event just hands it on to them. Application code cannot watch a transfer, and a self-registered listener or a cycle recurses forever.

The events are also misleading. A send that nobody accepts still reports CONNECTED, and an aborted send or receive ends with COMPLETED. Failed transfers keep their listening port, socket or file open. Any object should be able to subscribe. A failed transfer should end on ABORTED and release everything it holds.

In SendDCCFile and DCCFileReceiver, listeners are typed as the class itself. fireDCCFileEvent casts each element and calls that object's own fireDCCFileEvent, so events are only ever forwarded to other transfers and never handled. I will add a small DCCFileListener interface with handleDCCFileEvent. Both classes will register that type and call it while firing. Because it has a single method, tests and callers can subscribe with a lambda.

The sender's control flow is the other problem. After accept, serverSocket.close() runs only if accept succeeds. On InterruptedIOException or any other exception it fires ABORTED and then falls through to CONNECTED with clientSocket null, so the stream setup fails next. The send loop has the same shape: clientSocket.close() is skipped on error, and COMPLETED fires after ABORTED. On those failure paths the file stream isFile is left open. I could null-check clientSocket before each later step, but returning straight after ABORTED is simpler and makes CONNECTED and COMPLETED trustworthy. Putting serverSocket.close() in a finally covers every accept outcome. The abort branches also close isFile before returning. A finally around the send loop closes clientSocket and isFile whether the loop succeeded or not, so the success path releases the file too. The receiver needs the matching fixes: return after "Unable to connect." and close osFile there, and on read timeout or error close clientSocket and osFile, then return rather than reach COMPLETED.

Tests should cover three cases. First, a sender that nobody connects to ends with ABORTED and never reports COMPLETED. Its port can be bound again afterwards, and the file no longer shows among the process's open descriptors. Second, a receiver whose peer resets the connection partway through ends on ABORTED, not COMPLETED. Third, once a successful send's thread has finished, the source file is no longer held open.